Several shared classes have moved from the wwf3 packages into the words2 packages: the event bus, local storage, config, game repository, game list cache, move repository, React Native helper, shortcut manager and user center. The game-domain factory in com.meldelix.wwf3.game.domain still imports them from their old wwf3 locations, so it no longer resolves them and the build breaks. It should reference the classes where they now live.

This factory sits in com.meldelix.wwf3.game.domain and is a Dagger Factory. It imports EventBus, ILocalStorage, ConfigManager, GameRepository, GameListCache, MoveRepository, RNHelper, W2ShortcutManager and Words2UserCenter from wwf3 packages. Those classes now live under com.meldelix.words2 with the same sub-package paths: base.eventbus, base.localstorage, config.domain, game.data, gameslist.ui, move.data, reactnative, shortcut and user.domain. The soloseries factory and the reactnative bridge files are being repointed the same way. Other dependencies stay in wwf3: Words2Application, ZTrackManager, ExceptionLogger, FeatureManager, MoveManager and Words2UserPreferences. I leave those imports alone.

The factory also needs GameObservers and GameCenter, which now come from com.meldelix.words2.game.domain. They used to be in this factory's own package and needed no import, so now they need explicit imports. I point each import at its new path rather than adding wildcard imports. Wildcards could pull in clashing names, for example GameCenter, which also exists under wfframework.appmodel.game. I still need to check the rest of this file's body for any wwf3-qualified names. The real test is that the module compiles and the Dagger graph wires up, so the factory's get() keeps handing out a working instance.